Several classes in the launcher have names that say nothing about what they hold. The table-backed class for desktop slots and widget rows is called b_2, and the shared-preferences helper is called j_2. Tests and activities that read "d.a.b_2.getItems" or "j_2.setMusicId" are hard to follow and hard to review. These types should get names that describe their role, and every caller, including the widget and desktop tests, should use the new names. Behaviour must stay exactly the same: same table, same sections, same stored preferences.

Right now the widgets test asks d.a.b_2.getItems("Widgets", "ASC") for the placed widget rows and maps each row's label into a list. It sets and reads the music widget state through j_2.setMusicId and j_2.getMusicWidgetId. MainActivity and the desktop test use these same two types. MainActivity reads the "Desktop" section and the shortcut-present flags through them, and the desktop test uses getEmptySlots, getItemByLabel and setPkgName. The class b_2 is annotated as the "PlacedItems" table and holds section, position, label, type and themePkg. The helper j_2 wraps the launcher's stored settings. Neither name tells a reader what the class is.

I am renaming b_2 to PlacedItem, which matches its table name and its "one placed item per slot" doc comment, and j_2 to LauncherPrefs. I am doing a plain rename and not wrapping the old classes in new facades. A wrapper would leave two names for one thing and would add nothing. The table annotation keeps name "PlacedItems", so the stored data does not move. Only the Java identifier changes. The static query methods keep their signatures apart from the element type, and the query strings and the "ASC"/"DESC" handling stay as they are. For this file the edits are the LauncherPrefs import, the two j_2 call sites, the two getItems assertions, and the labels helper's parameter and loop type.

The rename is wider than this test. MainActivity needs the same edits in its import, its createDesktop slot creation, its present-flags array and its getPkgName call. The desktop test needs them too. Other files are being renamed alongside, such as f.k to AppPinDialog and j.c_2 to ClickedItem in MainActivity's imports. Any remaining references to b_2 or j_2 across the project still need a search, because a missed caller will not compile. That is the safe failure mode here, since nothing can silently keep the old name.

Anything that looks a class up by name rather than by import is the one edge case. The ORM's query builder receives PlacedItem.class directly, so that path follows the rename. I should still check whether any registration or configuration lists model classes by string, since that would not fail at compile time.

The existing tests are the contract. The widgets test must still show Battery and RAM placed in order, the count dropping to one after RAM alone is picked, and the music widget id being stored as 3. The desktop test must still find 24 desktop slots and the theme package on Booster. If these pass unchanged apart from the names, the rename kept its behaviour.